Saving the directory attack settings without a frozen time stores the text "nullh" as the FrozenTime config value, which is corrupt. When no frozen time is given, the save should leave that value empty instead of writing a bogus string.

The update method builds a params map through ConfigUtil.putValueToHashMap and sends it to updateConfig under "000007". For FrozenTime it appends "h" to whatever getFrozenTime() returns, undoing the suffix that the read path strips. When the DTO has no frozen time, Java string concatenation turns the null into the text "null", so the stored value becomes "nullh". The other fields in this method, such as MaxDropPercent and MinRecipient, are passed through unchanged, so a null there stays null.

The smallest fix is to add the suffix only when getFrozenTime() is non-null and pass null otherwise. That makes FrozenTime follow the same null convention as its neighbours. I am not sure what putValueToHashMap does with a null value, probably skips it or stores it as empty, so I still need to check. A test should check that a frozen time of "2" still produces "2h" and that a null frozen time never produces "nullh".